In the category list, rows whose badge type is neither 10 nor 11 sometimes show a badge icon anyway, apparently left over from a row whose view was reused. Such rows should show no icon, so badges appear only on the categories that have one.

In CategoryAdapter's getView, a reused holder gets its title color and text reset on every bind. The icon is different: it is set only when item.badgeType is 10 or 11. For any other type, holder.icon keeps whatever drawable the previous occupant of that recycled view had. That explains stray badges appearing while scrolling. The fix is to give the icon branch an explicit else that clears it with setImageDrawable(null). This matches how every other per-row property is already reset on each bind. I would rather do this than hide the ImageView, because changing its visibility could shift the row's layout and would then need resetting in both badge branches too.

ChoiceListAdapter has the same pattern with choiceType and should get the same else branch. The comment above the branch also needs updating, since it currently says other types leave the icon as it was. A test should bind a recycled view first with badge type 10 and then with another type, and assert the icon's drawable is null. It should also confirm that types 10 and 11 still show their own resources.